Our activities and fragments still put explicit casts on the results of findViewById and similar view lookups. In AppNavigationActivity, for example, the share popup's feedback and share buttons and the screenshot preview ImageView are all cast. These casts are redundant now that the lookups are generic. They add noise and trigger redundant-cast lint warnings. We want the view-lookup code written without them, with no change in behaviour.

In AppNavigationActivity the share popup looks up fb_btn_feedback and fb_btn_share and casts each result to Button. Both screenshot-preview blocks look up iv_share_photo and cast it to ImageView. With the generic findViewById, the return type is inferred from the variable it is assigned to, so these casts add nothing. At runtime the implicit cast happens at the assignment, just as the explicit one did. A wrong layout type would still fail with a ClassCastException, and a missing id still yields null. The existing null handling stays as it is. The calls on btnToFeedBack, btnToShare and ivSharePhoto are unchanged. The canLoadImage check before loading the preview stays.

I am dropping only the casts rather than moving to view binding or a lookup helper. Those would widen the change beyond a cleanup. I am applying the same treatment to the sibling files: AppNavgationActivity's btn_cancel lookups, the AppBaseLazyFragment empty-prompt views, and EvTbsWebFragment's findViews. That last one relies on getView being generic, which is worth confirming in the base fragment. There is no new logic to test. The build compiling without cast warnings, plus a quick manual check that the share popup still shows its buttons and the preview, covers it.